When a hash table has more entries than the table view shows, the view is replaced by a notice. That notice should say how many entries the view can show, so users know why the table is hidden and what limit they would need to raise.

SimpleLinkedHashView keeps a sizeLimit field that changeSizeLimit already reads and can raise, offering sizeLimit*4 as the new value. Nothing outside the class can read it, though, so whatever builds the notice shown in place of the view has no clean way to name the current limit. I add a public getSizeLimit() that returns the live field. I prefer this to repeating the default number where the notice is built, because the number would go stale as soon as the user changes the limit.

The rest of the work is probably in the presentation code that writes the notice: it should ask the view for the limit and put it in the text. The test helper's PresentationView also needs to expose that text as sizeLimitText. The test makes a Table whose bucket 1 is a chain of 300 Entry objects, runs to line 6 and opens the "Many" table view. It then checks that sizeLimitText contains "250", the number the test expects the view to show with the default limit.